The size-choosing popup is written against BasePopupWindow through short, unclear method names: w, x, l, e, s and f. It should use the library's readable API, like the other popups in the package are moving to. The behaviour has to stay the same: outside-tap dismissal, back-press handling, the layout, the view wiring, and closing after a choice.

Today PopThreeChooseSize calls w(true) and x(true) in its constructor. It supplies its layout by overriding l() to return e(R.layout.pop_choose_size). It wires its views in s(View) and closes itself with f(). These names say nothing about what they do. Sibling popups such as PopVideoMakingRemind and PopZaltaRelRemind are moving to setContentView in the constructor, onViewCreated, and dismiss. This class should match them so the whole package speaks one vocabulary.

Going by the order and the later library API, I read w and x as outside-dismiss and back-press enable, so they become setOutSideDismiss(true) and setBackPressEnable(true). That mapping is inferred and worth checking against the library. The layout moves to setContentView(R.layout.pop_choose_size), called last in the constructor after listener is assigned. The body of s moves unchanged into onViewCreated. Both f() calls become dismiss(). In the confirm path, onSizeChosen must still run before dismiss(). A test should pin down four things: tapping outside closes the popup, back closes it, close-button and confirm both dismiss, and the listener gets the selected aspect ratio and checkbox state before dismissal.